Content cannot yet gate anything on an attendee's Thuzi state. There is no condition for "the attendee answered a registration question with a given value" and none for "the attendee holds a given virtual access card". Both should be usable wherever JSON conditions are evaluated, so that content can depend on them.

The app's module list in AppSetup chains assemblies with plus. The Thuzi entries there are BadgesAssembly and RegistrationManagerAssembly, each marked as part of ThuziAssembly. The two new conditions live in com.allevan.thuzi.conditions and read ThuziState through a UrlParamResolver's projectStore. They need their own ConditionsAssembly, which registers them as JsonConditionEvaluator bindings under their keys, Thuzi.CustomAnswer and Thuzi.VirtualAccessCard. If nothing adds that assembly to the chain, the bindings are never registered and content that uses those keys cannot be evaluated. So I import ConditionsAssembly and insert it next to the other Thuzi assemblies, before TicketingAssembly, with the same "of ThuziAssembly" comment.

Two other things have to follow. The constructor object now takes a UrlParamResolver instead of LocalStorage. The flow classes have to become internal so the condition classes can use them. A test should resolve JsonConditionEvaluator by each key from the assembled dependencies and get the right condition back. It should also check that a missing answer evaluates to false, and that the equals and contains methods behave as the condition data says.